The group add/edit screen's callback classes (the state observer, the confirm-dialog click listener, the drag listener and the fragment observer) each read a constant from AddEditGroupFragment into a local that nothing ever uses. The fragment exposes a companion object only to hold that zero. This is dead clutter that misleads readers. The unused reads and the constant should be cleaned out with no change in behavior.

In GroupStateObserver, each of the three branches chosen by `i` copies `AddEditGroupFragment.defaultValue` into a local (`i2`, `i3`, `i4`). That happens just before the `this$0` null check, and none of those locals is read afterwards. The same unused read appears in GroupConfirmClickListener, GroupDragListener and both cases of GroupFragmentObserver. The constant is a `const val` of 0 in a companion object whose only job is to be read this way. Reading it has no side effects, so dropping the reads changes nothing at runtime.

I could leave the companion object in place and only drop the locals. But then it would be dead code too, so I'm removing `defaultValue` and its companion as well. First I'll search the project for any other reference to `defaultValue` so the build doesn't break. The null checks, the casts and the adapter handling (including the existing throw if an emission arrives before the adapters are assigned) stay as they are. A test doesn't need to check behavior. It only needs to confirm that everything compiles and that the observers and listeners still handle their events as before.